The report screens are full of unexplained magic numbers. The drawer icon tint is written as a raw ARGB hex literal. The navigation drawer's report entry is selected by a bare index. Request codes for the filter and block-manage screens are repeated as literals at both the launch site and the result check. Readers have to guess what these values mean, and a mismatch between the two places would silently break result handling. The values should be named and self-explanatory.

ReportActivity tints the menu icon with ColorStateList.valueOf(0xFFFFFFFF) in two places: once at setup and once in the back-stack listener when the root is on top again. It also calls selectMenuItem(7) to mark the report entry active. The white tint maps directly onto the framework's Color.WHITE, so I only need the android.graphics.Color import. The 7 is more fragile. It only means "report" because of how MainNavigationDrawer orders its items. The drawer should own a named id, MENU_ID_REPORT, that this activity references. I need to confirm that the constant exists in MainNavigationDrawer with value 7. Other activities probably pass their own literals too and may deserve the same treatment, but that still needs a look.

The same idea applies to request codes. ReportViewActivity uses 9879 for both startActivityForResult and the onActivityResult check. ReportBlockFragment uses 1001 for both the launch and the switch case in its result handler. The comments even warn that the two must match. Putting the constant on the target activity, as ReportFilterActivity.REQUEST_FILTER and BlockManageActivity.REQUEST_BLOCK_MANAGE, ties each code to the screen it launches. The constants must keep the old values so nothing changes at runtime. The block case must stay a compile-time constant so it still works as a switch label. A test should confirm that the report menu item is still highlighted, and that filter and block-manage results are still delivered and handled as before.